When a passkey is revoked from the manage-passkey screen, only its revocation time is set to now. The revocation should stamp the same single current instant into both time fields the copy takes, so the stored record stays consistent and later updates probably see the change. Transactions in this file should also run through the scope manager's suspending helper.

Today the revoke branch of CredentialCoroutine casts the receiver to PersonPasskey, copies it with only timeRevoked set to Clock.System.now(), and stores it through personPasskeyDataSource. The other timestamp is left as it was. The file also gets runInTransaction from app.util. I'll read the clock once and bind it to a local `now`. Then I'll build the copy through PersonPasskey.copy with the receiver, `now` for both time arguments, and 0 for the last argument. Calling the clock twice could give two slightly different instants, and one read avoids that. The clock I'll use is reached as ue.f_2.a.b(), and that name is unclear, so I'll check that it returns the same kind of instant as Clock.System.now(). I also need to confirm what the trailing 0 means for that copy overload.

For transactions, I'll import ScopeManager.Companion.performSuspending under the alias runInTransaction. That way the existing call sites in this file don't have to change. Error handling stays the same: the dialog closes only after store succeeds, and on failure it stays open with the error. A test should check that the stored passkey has both timestamps equal to one clock reading. It should also check that a failing store leaves the dialog open.